EditTextPaddingConfig still goes through the old DimensionUtils and DrawableBuilders holder objects. The rest of the helper code is moving to top-level fenlenor functions and extension properties. Bring this config in line so the codebase uses one style and the old holders can be dropped. Keep the 5pt lower and 20pt upper radii exactly as they are.

Right now EditTextPaddingConfig is a (Padding) -> Unit object. It calls DrawableBuilders.applyLowerRadius with DimensionUtils.ptToPxInt(5), and DrawableBuilders.applyUpperRadius with DimensionUtils.ptToPxInt(20). The sibling helpers, such as EditTextStrokeConfig, the corner-radius configs and NewNotifyAlert, are switching to the top-level imports: ptToPxInt and ptToPx as extension properties, and configureSolid and createGradientDrawable as top-level functions. So this file should follow the same pattern. I will import ptToPxInt, applyLowerRadius and applyUpperRadius directly and write 5.ptToPxInt and 20.ptToPxInt.

I am not wrapping the calls in a with(...) block or keeping the DrawableBuilders qualifier. Either one would leave this file depending on the holder object the other files are dropping. The arguments have to stay the same: the padding and an Int pixel value. The behavior should not change: the same pt values, rounded to whole pixels. A test should check that invoking the config sets the lower radius to the pixel value of 5pt and the upper radius to that of 20pt. I still need to check that the top-level applyLowerRadius and applyUpperRadius keep the same parameter order as the DrawableBuilders versions.